In ZipArchive's OffsetZipStream, the field that holds the total length passed to the constructor is called `offset`. That name misleads readers, because the class also computes a real file offset from it. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

OffsetZipStream wraps a ByteArrayInputStream and takes a long in its constructor. The Javadoc calls that long the total length used for computing the current position. The field is still named `offset`, though. The method documented as getting the file offset within the archive returns `offset - in.available()`, so reading the code suggests an offset minus an offset. What it really computes is total length minus bytes still available, which is the position reached. The field's own doc comment already says "Total length set by the constructor", so the name is the only thing out of step.

I am renaming both the field and the constructor parameter to `totalLength`. The constructor's signature types stay the same, so callers probably need no change, though `skipBytes` and any other use of the field in this class still need a look. Nothing behavioural changes. Any existing test of the position arithmetic should pass unchanged and is enough to confirm it.